On the VIP bill screen, a "加载中" loading dialog appears when the page opens. If the data request fails, the dialog never goes away and the user gets no feedback, so the screen looks frozen. A failed request should close the dialog and tell the user what went wrong.

VipBillFragment shows a LoadingDialog while it sets up the view, and only dismissLoading closes it, on the first response. The OkHttpUtil.OnDataListener callback onFailure has an empty body. So when a request fails, nothing dismisses the dialog and the error string is thrown away. The comment next to the show call even admits this. The fix belongs in onFailure itself. I call the same dismissLoading that the success path uses, instead of adding a second way to dismiss the dialog. That keeps whatever "first response only" guarding dismissLoading already does, which still needs a look to confirm it copes with being called more than once.

Next, I show the error text in a short Toast. A failure can arrive after the fragment is detached, so I check that getActivity() is not null first. Without that check, the Toast would crash on a null context. I also update the comment by the show call to say the dialog is dismissed on failure too.

A test should fail the request and check two things: the dialog is dismissed, and a toast with the error text appears. It should also deliver a failure after detach and check that nothing crashes.